Several fragments (the days view, the pattern fragments, and both settings screens) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). Every fragment should use getActivity(), so the code reads like ordinary Fragment code and does not rely on an accessor whose meaning is unclear.

In EvvoLinDaysFragment the host is fetched with getLifecycleActivity() in three places. In fitScrollToToolbar it is checked for ToolbarStateCallbacks. After the scroll view's padding is set, it is checked for ObservableScrollViewCallbacks. In onCreate it is passed to SettingsUtil.initializeInstance. getActivity() already returns the host FragmentActivity on a support Fragment, so I swap the call in each place. The instanceof checks and the SDK_INT >= 14 guards stay as they are. Passing null through instanceof just skips the branch, as it does now.

The same swap is needed in EvvoLinPatternFragment (FileProvider, MediaScanner, toasts, TedPermission), SettingsWidgetFragment and SettingsFragment. Other callers still need a search. Whether getLifecycleActivity() itself should then be removed needs a look at where it is defined. Several uses run inside asynchronous callbacks, such as the permission listener and dialog listeners, and getActivity() can return null there after detach. That is worth noting, but this change only swaps the accessor. A test should check that the days fragment still registers the scroll callbacks and aligns its scroll with the toolbar when hosted by an activity that implements both interfaces.